The builder that assembles a MapiMessage for an address no longer lines up with the types and setters the rest of the mail code now offers. It holds the two empty-blob constants as raw byte wrappers and writes named properties through the generic binary-property setters. The property-set identifiers are probably meant to be GUIDs, and named properties can be keyed either by a numeric id or by a string name, which the current calls blur together. The builder should build against the current API and write each named property under the correct property set and key kind.

Right now `createMessage` reads `Constants.emptyBlob15.getValue()` and `Constants.emptyBlob4.getValue()` into `Bytes` locals. It then makes a long run of property writes. One kind passes a numeric id such as 35351L, 35337L or 35400L together with `emptyBlob15Bytes` to `setBinaryProperty`. The other kind passes a string name together with `emptyBlob4Bytes` to `setNamedBinaryProperty`. Each call also carries a type code (3, 30 or 258) and a byte payload. The payload comes from `BitConverter.getBytesInt64`, `TextEncoding.getInstance().getBytes` or `hexToBytes`. The names are built through `StringDecoder.decode`, whose meaning I leave alone.

The problem is that these two values are property-set identifiers, not arbitrary byte blobs. I expect `Constants` now hands back a `Guid` for them, so typing the locals as `Bytes` probably no longer compiles or no longer means the right thing. The setter names are also misleading. Both paths define named properties. What differs is whether the property is addressed by a numeric LID or by a string name. `setBinaryProperty` suggests a plain binary tag and hides that difference. I believe `MapiMessage` already offers `setNamedPropertyByLid` and `setNamedPropertyByName`, each taking a type, a value, a key and a GUID. I still need to check their exact signatures before switching.

The fix is to change the two locals to `Guid` and to route every call through the setter that matches its key. Calls with a `long` id and `emptyBlob15Bytes` go to `setNamedPropertyByLid`. Calls with a string name and `emptyBlob4Bytes` go to `setNamedPropertyByName`. The import of `com.aspose.email.internal.b.Bytes` is then replaced by `com.aspose.email.internal.util.Guid`. I could instead convert each `Guid` back to bytes and keep the old setters. That would keep the key-kind confusion in place and add conversions at every call, so the mapping should stay one to one.

There are edge cases to watch. The argument order has to stay type, value, key, guid for both new setters, or the long and String overloads could resolve wrongly without any error. The `hexToBytes` values written with type 258 have to be passed unchanged. The paired writes, where the same value goes in once by LID and once by name, have to keep their order, because later writes of the same property may overwrite earlier ones. The calls that do not touch named properties stay as they are: `setStringPropertyValue` with 236781598L and 1703966L, and `setProperty` with `MapiProperty.createMapiPropertyFromLong`. I should keep the local names `emptyBlob15Bytes` and `emptyBlob4Bytes` even though they now hold GUIDs. Renaming them is cosmetic and would spread the edit further.

Nothing else in this class seems to need changing. I should still look for other callers of `setNamedBinaryProperty`, or of `setBinaryProperty` with a GUID argument, elsewhere in the package. If those setters are being retired, those callers would break in the same way.

A test should build a message through `MapiMessageBuilder2` and read back the named properties. For LIDs such as 35335L and 35336L it should check that the display name and the address land under the GUID from `emptyBlob15` with type 30. For the name-keyed entries it should check that they resolve under the GUID from `emptyBlob4`. The Int64 values for LIDs 35351L and 35352L should round-trip as 262800 and 131856. The test should also check that the plain string properties and the property built by `createMapiPropertyFromLong` are still present.